Tidy two spots in the raid recovery code that read awkwardly. In the unstall-attempt tracking, a local has an unclear numbered name. In the stuck-player scan, the raid dimension lookup goes through a needless intermediate variable. Behaviour must stay exactly the same; only readability should improve.

In the stall-handling branch, the per-battle entry from unstallAttempts is held in a local called tracked2. The suffix says nothing, and it makes a reader hunt for a "tracked" or "tracked1" that the logic doesn't need. It's a pair of turn and count. The attempt count increments only when the stored turn equals currentTurn and otherwise resets to 1. I'll rename it to trackedAttempts and leave the condition and the arithmetic exactly as they are.

In scanForStuckPlayers, raidDimKey is assigned from ModDimensions.getRaidDimension(server) and then immediately copied into raidWorld with an early return on null. The name raidDimKey doesn't fit, since the value is used as the world. I'll inline the call into the elvis-return so there's one binding with an accurate name. The null case still returns before the snapshot loop, so behaviour doesn't change. No tests are needed beyond the existing ones still passing.